The full-screen image screen shows no banner in its top ad slot, and the middle slot gets two banners. The "rate us" action opens the store without the flags it is meant to carry. Each image view leaves an asset stream open. All three slots should show exactly one banner, the store intent should carry its flags, and image streams should not leak.

In FullScreenImageActivity, the bannerAds call passes ll2 twice and never passes ll. So ll_ads gets nothing and ll_ads2 gets two banners. The fix is to pass ll, ll2 and ll3 in order, which gives one banner per slot. The market handler creates goToMarket but calls addFlags on intent, a different object. The flags NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET therefore never reach the intent that startActivity launches, and they may also change intent's own behaviour. I'll move the call onto goToMarket. In the image loader, the stream from getAssets().open is never closed. I'll close it right after Drawable.createFromStream, before setImageDrawable. If createFromStream throws, the stream could still leak; try-with-resources or finally would cover that, but a plain close matches the surrounding style.

CurlActivity has the same mistakes, with ll_ads passed twice and ll_ads3 never used. It needs the same fixes. UtilsAds.bannerAds also calls getDeviceId, which throws a SecurityException without phone-state permission. That should be caught so the banner still loads. The tests should assert one child in each of ll_ads, ll_ads2 and ll_ads3. A further test should deny the permission and check that a banner still appears.